The view-binding classes for the list view holders and fragments look up their views through a helper called `Utils.b`, whose name says nothing about what it does. The wanted outcome is for these bindings to call the helper by a descriptive name consistently across the project. That way the binding code is readable, and it lines up with the already-descriptive `Utils.findRequiredView` calls that sit beside it.

Right now the fee component view holder binding assigns `tvFeeType`, `tvAmount`, `iv_image` and `cl_fee_details` through `Utils.b(source, id, description, Class)`. Each call passes a view id, a "field '...'" description and an expected view class, so it is plainly a required-view-with-cast lookup. The single-letter name hides that, while the neighbouring click-binding code in places like `ForgotPasswordTeacherFragment_ViewBinding` already uses `Utils.findRequiredView`.

I am switching every such call to `Utils.findRequiredViewAsType` and keeping the arguments exactly as they are, so the ids, the error descriptions and the target types do not change. I will not inline `findViewById` casts, because that would lose the descriptive failure message. The same rename has to land in every other `_ViewBinding` class, including the dashboard, installment, report and library holders. I still need to check that `Utils` exposes `findRequiredViewAsType` with this four-argument signature. A test should check that binding inflated layouts still fills every field, and that a missing id still fails with the field description.